The category screen in Activityssfqb is hard to read. Its view setup uses bare numbers where Android has named constants: -1 is passed for width and height in several addView calls, which a comment has to explain, and the tab indicator gravity is set with a raw 80. It also casts findViewById results it has no need to cast. Anyone changing the layout has to decode these values first. The code should say what it means with the framework's own names, with no redundant casts, and the screen should look and behave exactly as it does now.

At present setupViews builds one LinearLayout per category, wraps a TabItemView in each, and adds it with addView(tabItem, -1, -1). It then adds the tab strip to tabContainer and the JazzyViewPager to rootLayout the same way, and sets the indicator with setIndicatorGravity(80). CategoryPagerAdapter.instantiateItem also adds pageView with -1, -1. A comment inside the loop says -1 is MATCH_PARENT, and nothing else in the file explains the 80. The findViewById calls in onCreate and setupViews cast to TextView or LinearLayout even though the fields and locals already have those types.

Nothing is broken here. The need is clarity. The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so bottom is where the indicator already sits. The trouble is that every reader has to know or look up those numbers. The comment helps with only one of the four -1 calls, and it can drift from the code. If I name the constants, the code explains itself and the comment can go.

One option is to define private constants for these numbers in the activity. But the framework already provides names that every Android developer knows. Using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM keeps the meaning tied to the platform, so I'll use those. ViewGroup is already imported. Gravity needs a new import of android.view.Gravity. For the casts, the generic findViewById infers the target type from the assignment, so dropping the cast does not change behaviour. That probably relies on compileSdk 26 or later, which I'll confirm in the build file before counting on it. The LoadingDialog cleanup makes the same changes (Color.TRANSPARENT, casts removed), so this file should follow that style.

Edge cases are few because every substitution compiles to the same value. I'll leave setIndicatorWidth(-2.0f) alone. It is a float passed to a custom tab layout, not a LayoutParams dimension, and reading it as WRAP_CONTENT would be a guess without checking what that method does with negatives. setTabPadding(10.0f), setTextSelectsize(18) and the dpToPx values are ordinary sizes, not hidden constants. The comment in instantiateItem about setObjectForPosition and destroyItem using the same index stays as it is, since that logic does not change.

There is no new behaviour to test. A quick check should confirm that the screen renders the same as before. Each category page should fill the pager, the tab strip should fill tabContainer and keep its 5dp bottom padding, the pager should fill rootLayout, and the indicator should stay under the selected tab. Swiping back and forth across pages should still add and remove the right views through instantiateItem and destroyItem. A successful build also confirms that the cast-free findViewById calls resolve to the correct types.